StateDisplayTest is flaky. When a build reuses the same target folder, the mandator folders left behind by an earlier run make the setup fail. Separately, the test about a job waiting for a colleague's lock sometimes breaks. The tests should pass reliably on repeated builds without a clean, so CI and local reruns can be trusted.

The setup resets the test home, then builds "mandator A" and "mandator B" next to it and asserts that mkdirs succeeds for both. mkdirs returns false when the folder already exists. If an earlier build into the same target folder left those folders behind, the assertion fails before any test runs. I considered dropping the assertion or accepting folders that already exist. I'd rather keep it, because it documents that the folders are created the way a folder chooser would, and it should start from empty folders. So I delete both folders recursively with FileUtil before creating them. RootFolderTabPmTest has the same problem with its "shared drive" folder: leftover data there changes whether a copy is offered. It needs the same cleanup.

The cancel test is a timing problem. After the mandator switch, our own background jobs, such as reading the lists, may still be running. A finishing job deletes the lock file it held, which can remove the colleague's lock. The test should first wait until IBackendService reports it is no longer processing, and only then let the colleague take the lock. That way the test checks real waiting and cancelling, not a race.